The camera page's portrait preview is wrong on common phones. With a back camera mounted at 90 degrees, the preview comes out sideways. Tap-to-focus lands on the wrong part of the sensor. The flash state also drifts from its button: a freshly opened camera can keep whatever mode the driver defaults to, for example auto, while the button shows "off". Tapping flash on a camera without one, such as many front cameras, can fail. The preview and focus should follow the camera's mounting angle, and the flash mode should always match the button. Each new camera page should start with flash off.

When `doStartPreview` sets the display orientation today, it adds an offset to the mounting angle. For the back camera it uses `(orientation + 270) % 360`, so a sensor at 90 degrees gets 0 and the portrait preview lies on its side. The front-camera formula has a similar extra 90 degrees. The standard portrait values are `orientation` for the back camera and `(360 - orientation) % 360` for the front one, which offsets the mirroring. I'll use those directly.

`setFocusArea` scales the touch point to the -1000..1000 range but uses screen x and y as if they were sensor x and y. That only holds when the sensor is mounted at 0. I'll keep the scaling, then rotate the point by minus `mCameraInfo.orientation` before building the focus rectangle, rounding to ints. The existing clamp of the 100-unit box to the -1000..1000 bounds stays. At 90 degrees, a tap at the top centre of the screen (u = 0, v = -500) comes out as x = -500, y = 0, which is the sensor's left side.

The flash problem has two causes. First, `doOpenCamera` resets `flashIndex` to 0 but never pushes a flash mode to the camera, so the hardware keeps its own default. Second, `setFlashMode` toggles the mode and calls `setParameters` without checking that the camera supports it. `getSupportedFlashModes` can return null on a camera with no flash, and setting an unsupported value can make `setParameters` throw. I'll add a helper that applies `FLASH_MODES[flashIndex]` only when the mode is in the supported list and reports whether it did. Both opening and toggling will call it, and `setParameters` runs only when the helper has set a supported mode.

Where to reset `flashIndex` needs care. If it stays in `doOpenCamera`, switching between front and back (which probably reopens the camera through the same path) would zero the index while the button still shows the previous mode. I'll move the reset into a small public method and call it once when the camera activity is created. Then each new page starts at off, matching the initial icon, and a reopened camera inherits the current selection. Any other callers of `doOpenCamera` still need a look to confirm they don't depend on the old reset.

A Robolectric test should pin all of this down. It registers a back camera at 90 degrees and a front camera at 270. The back camera supports off/on/auto flash, is left at auto, and allows one focus area. The test then builds the activity and drives the surface callbacks. It should assert:
- the display orientation is 90;
- the camera's flash mode is off and the button shows the off icon;
- one click moves both to on;
- a tap at the top centre produces a focus rect on the sensor's left side.